The menu's view binding class, like the other layout binding classes, is written against unclear names: a context type `d.l.d_2` and base methods `f`, `h`, `a` and `c`. These do not match the standard data binding library's API, so the classes cannot build against it or be driven by it. The bindings should work with the standard library, with every view slot still resolving to the same view as today.

MenuBinding's public constructor takes a `d.l.d_2` context and fills its object array through `ViewDataBinding.f(bindingContext, view, 16, viewIdToKey)`, where 16 is the highest key plus one. The private constructor casts each slot into the base parameters. invalidateAll sets dirtyFlags to 1 and calls `h()`. The overrides `a()` and `c()` clear the flags and report whether they are non-zero. None of these names exist on the library's ViewDataBinding, so the overrides override nothing, and the framework would never call them to run or check pending bindings. I will take a DataBindingComponent instead. I will call `mapBindings` with the same count and pass null for the includes argument, since this layout probably has no included layouts; that is worth confirming. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. I could keep the old names as aliases, but the abstract methods must carry the library's names anyway, so aliases would only be clutter.

The loader, list item, preview item, list screen and selector bindings need the same edit, each keeping its own slot count. The base binding classes probably also need their constructors to accept DataBindingComponent; that needs a look. A test should inflate the menu layout and check that each field, for example the ad banner in slot 1 and the ad frame in slot 15, is the view with the matching id. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.